Restoring personal data from the Personal tab is destructive and also dishonest when something goes wrong. If a backed-up call-log or SMS file is malformed, the existing call log or messages are wiped and only part of the file ends up restored. Even so, the screen still says "App Restore Success". Restored SMS all land in the Sent box whatever their original type. A failed restore should leave the existing data untouched and show "App Restore Failed". Messages should return to their original boxes, and an unreadable backup folder should not crash the restore.

Today parseCalllog and parseSms call cr.delete on the whole table before the parser has read a single event. Each record is then inserted as soon as its closing tag is reached. When the XML is bad partway through, XmlPullParserException goes up to resCalllog or resSms. Those call finish(), but the old table is already gone and only the records before the error are there. onPostExecute then shows "App Restore Success" without condition, because nothing records that a catch branch ran. The file streams are opened with new FileInputStream and never closed, on any path.

The root cause is that deleting and inserting are mixed into the parse loop. I want to gather each record's ContentValues into a list while parsing. I'll run the delete and the inserts only after the while loop ends normally. A parse exception then leaves the provider exactly as it was. I thought about a provider transaction or applyBatch, but the call-log and SMS providers don't offer that through this simple path. Buffering is simpler, and the files are small enough that holding the values in memory is fine. Contacts already build ops and apply them in batches, so I'll leave that flow alone. I'll only record when a batch fails.

For reporting, a restoreFailed field on the activity works. Every catch in resCalllog, resSms and resContact sets it, and so do the RemoteException and OperationApplicationException branches in parseContacts, which currently just return. onPostExecute picks "App Restore Failed" or "App Restore Success" from it. The field is written on the AsyncTask's background thread and read in onPostExecute. AsyncTask orders doInBackground before onPostExecute, so the value written on the worker thread is visible there. One failing file among several marks the whole run as failed, which I think is right.

The SMS box problem comes from inserting through Telephony.Sms.Sent.CONTENT_URI even though the type column is copied from the file. I'll insert through Telephony.Sms.CONTENT_URI so the type decides inbox or sent. The streams move into try-with-resources. The File objects stay for the length checks. The empty-file check in resCalllog and resSms still returns without finishing, and I keep that as it is. In doInBackground, dir.listFiles() can return null on an unreadable directory, and the for loop would then throw. Guarding the isDirectory test with a listFiles() != null check stops that. The comment there should now say each parse replaces the table rather than deleting first.

One edge case stays as it is. Several files in one folder still each replace the table, so only the last file's entries survive. The comment keeps saying so. A delete followed by a failing insert could also leave things half-done, but that is far less likely than malformed XML.

The tests need a restore helper that takes the expected toast text. A new test writes a Calllog file with mismatched tags over a seeded call log. It checks that "App Restore Failed" appears and that the old "555-0999 Old" row is still there. The existing full restore should still end in "App Restore Success". It would also help to check that restored SMS keep their type and that the restore leaves no cursors open, since the fragment's count methods now close theirs too.